Several UI tests turn on paid features (ZRTP cache clearing, presence, custom colours, MWI and some settings screens) by writing numeric feature-flag values straight into the configuration. Real users get these features by buying Gold, so the tests do not exercise the path that matters. The tests should unlock features the way a user does, through a store purchase. That needs a shared test helper that works for any product, including subscriptions, and that tests in other packages can call. Gold-dependent tests should stop depending on magic config keys.

Right now `EngineRun.buyGold` is package-private and only handles `valnorel_gold`. It puts a test store key into the configuration, adds a signed Gold purchase to the fake `BillingClient`, asks `LocalBillingManager` to query purchases, runs `drain()` so the running engine's queues empty, and asserts `app.isPremium()`. Tests outside the calls package can't reach it. So tests like DialogsTest, AccountsActivityTest, ThemesTest and SettingsNavigationTest fake their features with `ConfigStore.getConfiguration().putString(...)` calls, such as the pairs 1706/2306 or 1726/2316 or the single 2308. That ties them to config numbers rather than to the purchase that actually grants the features in the app.

I'll split the helper. A new public `buy(app, productId)` does the store side for any product. `buyGold` becomes public and calls it. The general helper can't call `drain()`, because several callers have no engine running, for example the dialogs test that explicitly runs without the poll service. It idles the main looper instead, so the billing result is delivered to the app. `buyGold` keeps the drain and the premium assertion for tests that have the engine up, such as MessagingTest's MWI step.

Subscriptions need one extra step. The store lists a subscription as its own product, so the fake billing client needs product details of type "subs" for that id. I'll decide that by asking `ProductFactory.createProduct(productId)` whether the product is a `SubscriptionProduct`, instead of hard-coding a list of ids. That way the helper follows the app's own idea of what a product is. I'll also derive the purchase token from the product id so different products don't share a token. The order id stays the same for all of them, which I think is fine for a single purchase per test. Whether a test that buys two different products behaves correctly still needs a look.

The other test files change with this. Each of the other config flags becomes a purchase, the `ConfigStore` imports go, and the affected test methods that lacked it gain `throws Exception`. In DialogsTest, the account-edit flags 1707/2307 are simply dropped. That is probably because Gold, already bought earlier in that test, covers that screen too, and I should confirm it. Comments should now say the feature comes with Gold rather than "a build whose config turns it on".

The tests need to show two things. Before the purchase, the premium prompt still appears; SettingsNavigationTest already asserts the `GetPremiumFeaturesDialogFragment`. After buying Gold, each screen or row that was previously enabled by a flag opens or is enabled. For MWI, `buyGold` also asserts premium once the engine queues are drained.